On the buttons screen, pressing the system back button closes the app immediately, with no confirmation. Back should instead bring up the same exit confirmation bottom sheet the app uses elsewhere, so users don't leave the app by accident.

Right now ButtonsActivity registers nothing for back presses. onCreate only inflates the binding and sets up observers, so back falls through to the default AppCompatActivity behaviour and finishes the activity. The project already has an exit confirmation sheet, which I'm calling from the utils package as exitBottomSheet. It is probably an extension on the activity. I'll need to check that its signature accepts this activity's receiver and that its own "exit" action finishes the activity rather than triggering back again, because that would loop.

I'll register an OnBackPressedCallback through onBackPressedDispatcher.addCallback with the activity as lifecycle owner, right after setContentView. I prefer this to overriding onBackPressed, which is deprecated and doesn't fit predictive back on newer Android versions. A test should check that pressing back shows the sheet, keeps the activity alive, and that confirming in the sheet closes the app. It should also check that pressing back repeatedly doesn't stack several sheets.